The composable section code stores its typography styles (titleMedium, titleSmall, titleLarge, bodyMedium) in locals whose declared type is the unclear name I0.M_2. Anyone reading or changing these cards, the details panel, the notes lines, the amount and date footer, or the maintenance type header cannot tell what kind of value that is. The styles should be declared with the ordinary Compose text style type, as other screens in the project now do, so the code reads plainly and stays consistent. What appears on screen should not change.

Today each text block in these sections follows the same pattern. It reads a style from the Typography held in LocalTypography, for example titleMedium for the details title or bodyMedium for the notes and the date. It keeps that style in a local declared as I0.M_2 and then passes the local as the style argument to TextKt.Text. The name I0.M_2 says nothing about what it holds. A reader has to follow it back to the Typography field to learn that it is a text style. Every one of these locals exists only to be passed to Text, so what it is matters more than where it comes from.

Nothing in this file is broken at runtime. The need is readability and consistency. The same kind of local, reading titleMedium, labelLarge, bodySmall and bodyLarge from Typography, appears in the records screen content, the record form components, the delete dialog and the car card. All of those are moving to the Compose TextStyle type at the same time. If I left this file on I0.M_2, it would be the one place still using the unclear name for the same kind of value.

The direct fix is to import androidx.compose.ui.text.TextStyle and declare each style local with that type. I am choosing this over two other options the code suggests. One is to inline the composer.consume(...) expression straight into the Text call and drop the local. That would change the shape of code that also has comments and group keys around it, and the locals give each style a useful name such as amountStyle or dateStyle. The other is a file-level import of I0.M_2, which the record form components, the delete dialog and the car card used and are now dropping. That only shortens the unclear name and does nothing to explain it. I keep the local names and only change their declared type, so the calls to TextKt.Text and their argument lists stay the same.

This file writes I0.M_2 out in full at each use rather than importing it, so there is no import line to remove here. I still need to search the whole file for any other I0.M_2 use outside the style locals, such as a parameter or a field, and decide whether it belongs to this change. For this to compile, the Typography fields being read have to be declared as TextStyle, and the style parameter of TextKt.Text has to accept it. That is very probably the case, since the other files make the same change, but I should confirm it against the Typography class the project uses. The TextStyle import also has to sit cleanly among the existing androidx.compose.ui.text imports next to FontWeight.

There are no real edge cases in behaviour, because only declared types change. The chosen style field on each line stays the same: titleMedium for titles, category and type name, titleSmall for the notes label, titleLarge for the amount, bodyMedium for notes and date. The font weight arguments and colour choices are untouched. The amount text still comes from String.valueOf on the double, and the date still uses the dd/MM/yyyy pattern.

For checking, the main proof is that the module compiles with the new types across all the touched files. Beyond that, a screenshot or UI test of a record card, the details section and a maintenance type row should show the same fonts, weights and colours as before. A quick search afterwards should find no I0.M_2 left in the places where text styles are handled.